The admin bottom sheet for a single comment (edit, remove, publish, unpublish) calls its networking, JSON, fragment and list-adapter code through short, meaningless names such as `p`, `O1`, `q0`, `i`, `j`, `m` and `l`. Nobody can tell what these calls do without tracing them. The class should use the documented public names of the libraries it depends on, so it reads clearly and builds against the normal library APIs. Nothing a user sees should change: the same requests, dialogs, toasts and list updates. The sibling admin and account sheets built on the same pattern need the same treatment.

Right now the sheet sends its action requests through `sendRequest`. That method gets a builder from `f.a.a.g(url)`, then calls `s(params)`, `v(f.a.c.e_2.MEDIUM)` and `w(logTag)`, and finally `t().r(listener)`. The listener is an anonymous `p` with two methods. `b(String)` handles a response and `a(ANError)` handles a failure, which it inspects through `c()`. JSON goes through `G.getGson().i(...)`. The adapter is poked with `m`, `l` and `j`. The fragment closes itself with `O1()` and overrides a lifecycle hook named `q0`. Where these odd names come from is unclear. What they do can be read from how they are used, and that is what I rename from.

The mapping follows from context and from the types already imported. `ANError` is already imported from the android networking library, so `p` is that library's string listener: `b` is `onResponse`, `a` is `onError`, and `c()` is `getErrorDetail()`. The builder chain becomes `AndroidNetworking.post(url)` giving an `ANRequest.PostRequestBuilder`, followed by `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(logTag)`, and `build().getAsString(listener)`. The Gson call becomes `fromJson`. `O1` becomes the dialog fragment's `dismiss`, and `q0` becomes `onCreate`, still calling super. On the adapter, `m` becomes `notifyItemRemoved`, `l` becomes `notifyItemRangeChanged`, and `j` becomes `notifyItemChanged`.

I could leave the names alone and add explanatory comments, or write small wrappers with readable names around the cryptic calls. Both keep the class tied to identifiers that do not exist in the published libraries, and both add a layer for no gain. Calling the real API directly is the smaller change and the honest one. It also lets the compiler check each call against the actual signatures.

I must keep the behaviour identical, which means leaving ordering and conditions untouched:
- The dismiss call still runs after every branch of the click handler, including an unmatched id and right after a confirmation opens.
- In the response handler, the loading dialog closes first and the sheet dismisses before parsing, so a body that fails to parse still closes both.
- The local list changes only when `getError()` is false.
- On failure, only an error detail equal to "connectionError" shows the internet toast. Anything else, including a null detail, just closes the loading dialog.
- `removeComment`, `showComment` and `hideComment` keep the same arguments to the adapter notifications they make now.

Other files need the same work. `ImageUploadBottomSheet`, `CommentSheet` and `BazaarItemSheet` use the same listener, builder, lifecycle and adapter calls and get the same renames. `BazaarItemSheet` also uses `i()` as the fragment's activity when building an intent, which becomes `getActivity()`. Each file gains imports for `StringRequestListener`, `AndroidNetworking`, `ANRequest` and `Priority`, and drops the `f.a.g.p` import. Further files probably share the pattern, and I still need to search the project for leftover uses of these short names.

For verification, the first bar is that everything compiles against the standard library artifacts. A test should then pin down the following:
- An action sends a POST to the given URL with the body parameters, MEDIUM priority and the class's tag.
- A successful response with no error shows the success dialog and removes or restatuses the entry at `position`, with the matching adapter notification.
- A response with the error flag set leaves the list alone.
- An unparseable body still dismisses both dialogs.
- A "connectionError" failure produces the toast, and other failures do not.